UrlManager keeps using the ObjectBox store from the first Application start, even after that store is closed and FollowMeApp has a fresh one. Its URL and host lookups should always use the store FollowMeApp currently holds. The white-list check in WebViewHelper.isWhitelistedUrl already reads from that store, so both must agree.

Today urlBoxFor and hostBoxFor in UrlManager's nested Url object are lazy properties. They capture FollowMeApp.getBoxStore()'s box once and keep it for the life of the JVM. That is fine on a device with a single Application. The store is now built on each Application start, though (by ObjectBoxStartup, as I understand it), and under Robolectric every test gets a new Application and data directory. The test harness will close the earlier store and null FollowMeApp.mBoxStore. A cached Box would then point at a closed store in a deleted directory. Its URL/host table would also disagree with the one WebViewHelper.isWhitelistedUrl reads. A lazy with reset hooks would be clumsier than simply asking for the box each time.

So I'm turning both into getters that call boxFor on the current store. They stay nullable, so callers that already handle a missing store still do. BoxStore probably caches boxFor results, so the per-call cost should be small, but that's worth a check. The tests should run two Applications back to back. In the second one, an H5 table URL must load in NormalWebActivity, and a URL off the white list must go to RouterBrowserActivity.